The class that holds touch, key, tilt and scroll input state is named GameBridge3. That number tells readers nothing about what it does, and it is easy to confuse with GameBridge. Rename it so the name says it is the input bridge, and update every caller, including the engine test.

GameBridge3 is a static accessor over an input buffer that GameScreen3 installs through setTarget. ClockSource reads tilt through getProgress and vertical tilt through getSpeed. It drains keys through getSize, reads the mouse position through getOffsetX and getOffsetY, and checks touch state through hasFlag and getFlagValue. TextInputField, AdLoadingScreen and RenameItemDialog use it the same way. GameBridge is a separate class with layout and view duties, so the "3" suffix gives no hint which of the two handles input. I am renaming the class to InputBridge and moving its file to match. I am not splitting or reworking its methods, so behaviour does not change.

Every reference has to move with it, including the comment in RenameItemDialog that names the class. In EngineTest, touchAndBackReachInputAndApp checks the state after a touch. After ACTION_DOWN at 40, 60 it expects hasFlag(0) to be 1, getFloatAt(0) to be 40 and getFloatOffset(0) to be 60. After ACTION_UP it expects hasFlag(0) to be 0. The test only needs the class name updated, and those same values should keep passing.